Across the app, view visibility is set with bare integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. These calls should use the named Android visibility constants instead, so the code reads clearly and cannot be mistaken.

In ComponentHolder2 the snackbar setup finds the text view by layout_component_holder_text_view and calls setVisibility(4). Four is the value of View.INVISIBLE, so the view is hidden but still takes up layout space. Nothing is wrong with the behaviour. The problem is readability: a literal 4 says nothing, and it could easily be misread as GONE. I'll swap it for View.INVISIBLE, which compiles to the same value, so runtime behaviour stays identical.

This is part of a wider cleanup of similar literals, and some of those call sites also need the android.view.View import added. Here I should check the imports, since the file's import section may still need a look. I'm deliberately not switching to GONE, because that would change the layout. No new test is really needed. If one is added, it should only confirm that the text view still ends up INVISIBLE after the snackbar is built.